In CircleView, the local variable in the oval-sizing code is named "diameter", but it holds half the usable width, which is the radius. The misleading name makes the bounds math hard to follow and invites mistakes. It should be renamed to match what it holds, with no change in behaviour.

The sizing code takes the smaller of the padded measured width and height, divides it by two, and stores the result in a local called `diameter`. It then places `mOval` by adding and subtracting that value around `centerX` and `centerY`, inset by half the stroke width. That value is half the extent, so it is really a radius. The math is correct and only the name is wrong. A reader could easily "fix" it by halving it again, which would shrink the circle.

I'm renaming the local to `radius` and updating its four uses in the `mOval` left, top, right and bottom assignments. I'm not touching the arithmetic, including the integer stroke-width halving. The variable is local, so nothing outside this method depends on its name. Because the drawn result does not change, no new test is needed beyond confirming the oval bounds stay the same.